The exam and practice screens pass their page and action types around as bare numbers such as 7. Their meaning is unclear, and it is easy to pass the wrong one. Every call site and switch should use named types, so a mismatch between the activities is easy to spot.

In the papers-record activity, the unfinished branch calls AqExamInfoActivityAQ.actionStart with the literal 7, meaning mock exam. The finished branch calls AqExamCorrectionActivityAQ.actionStart with the same 7. The same numbers stand in elsewhere for chapter practice, collect, random and error modes (1–6), mock and real exams (7, 8) and analysis views (9, 10). Adapters and fragments branch on them too. A reader has to know this mapping by heart, and nothing ties the literals together. I will use the named exam-type constant on AqExamInfoActivityAQ, EXAM_TYPE_MO_NI, in both calls. I put the constants on the activities that own each type family and do not introduce a separate enum, so the int-based actionStart signatures and the stored action_type values stay as they are.

The values must stay exactly the same. Every switch in the adapters, ItemAnalysisFragmentAq and getPageType compares against these ints. So the constants have to equal the old literals, or branches quietly stop matching. The fragment's examination types, which getPageType maps from, also need their own named values. A test should check that mock-exam entry from this screen still reaches the mock layout, with analysis hidden in both branches. The trailing false argument stays untouched.